The offline home screen assembles its page through a long positional layout call full of nulls, zeros, opaque flag integers and hand-remembered lambdas, and tracing is checked through a separate holder object. It is hard to tell which argument is the title bar, the page background or the body, and the comments do not even agree on which slot the chosen colour fills. I want the page expressed as a standard Material Scaffold with named title-bar, background and content parts, looking and behaving the same, so the screen can be read and changed without risk of mixing up slots.

Today invoke first runs the usual skip check: if the changed bits masked with 11 are not 2, or the composer is not skipping, it works out the colour; otherwise it calls skipToGroupEnd and returns. Tracing goes through LazyItemScopeState.tracer, a null check and isTraceInProgress on it. After that it calls ComposeSavedState.layout with a long row of positional arguments: two nulls, a remembered Inner3 lambda under key 138029218 in the top-bar position, more nulls, zeros and false flags, 0.0f, several 0L colours with the computed color among them, a remembered Inner4 under key 1227661257 cast to Function3, and the composer with 384, 12582912 and 98299. The comment calls that a "color slot", which tells nobody what it is.

The cause is that the page is built from the bare layout primitive instead of the Scaffold it stands for. I could document each positional slot, but the flag integers would still have to line up with whatever arguments are passed, and one move of an argument breaks it quietly. Named arguments on Scaffold remove that: topBar, backgroundColor and a trailing content lambda that gets the padding. The colour is a packed Long, so I wrap it with Color(color.toULong()) and do not convert it as a plain number. For tracing I call the runtime's isTraceInProgress directly.

The two child lambdas keep their group keys, 138029218 and 1227661257, so group identity in the slot table does not shift, and I build them with composableLambda with tracking on. The title lambda gets view, contentColor and backgroundColor and becomes a @Composable () -> Unit. The content lambda stays a three-argument function, so the Scaffold body calls it with the padding, currentComposer and 0. Inner4 has to change with it: it must accept PaddingValues and apply it to the Column around the body, or content ends up under the top bar. I keep the note that Inner4 takes source before highlighted, which is the reverse of this constructor. The skip branch stays as it is.

Inner1, the parent, needs the same change, with BackHandler and MaterialTheme in place of the back-handler and render helpers. The fragment's main file also moves to the real Compose and Coil imports. Every composable call runs inside composer.call so it composes against the BrandingOptions composer it is given.

A test should check that the Scaffold background equals the computed colour, that the title bar renders with its two colours, and that the body sits inside the Scaffold padding rather than under the bar. On a skipped pass nothing new may be emitted.